Product decision tab titles that contain characters outside Latin-1, such as "€", are corrupted when the generated localized properties resources are stored. A French title like "Montant en €" must survive and read back unchanged, because otherwise caseworkers see broken navigation labels.

Right now each locale's Properties is written with store into a StringWriter, and the resulting string is turned into bytes as ISO_8859_1 for the Blob. The Writer form of store does not escape characters above \u00FF; it writes them as they are. The ISO-8859-1 encoding then cannot represent "€" and replaces it, so the stored resource has lost the character. A reader that loads the bytes as a standard properties stream gets the wrong title.

I will switch to the OutputStream form of store into a ByteArrayOutputStream and use its bytes directly. That form writes ISO-8859-1 and emits \uXXXX escapes for anything it cannot encode, which is exactly what load(InputStream) expects. I prefer this over encoding the writer output as UTF-8, because the content would then no longer be the standard properties encoding that readers probably expect. The StringWriter and StandardCharsets imports go away. A test should generate tabs for a category whose English and French titles contain "€", load the "fr" resource from a byte stream, and check that navnode.displayOrder1.title reads back exactly.